Switching dark mode from the settings tab makes AppCompat recreate the main screen, but our tests never look at what comes back. They stop right after the switch because AppCompat also tries to recreate activities left over from earlier tests, and Robolectric can't handle that. I want the dark-mode test to let the recreation actually happen and then check the new screen. It should show Home as the only fragment, resumed, and a working add button that opens the enter-URL dialog. Otherwise a broken screen after toggling the theme could ship unnoticed.

Today `darkModeSwitchAndButton` settles the settings tab and flips the switch. It checks the saved `isDarkMode` preference, the default night mode and the button icon, then clicks the button to switch back, never calling `idle()` after a night-mode change. The class comment explains why: AppCompat keeps every activity it has seen, earlier tests' too, and recreating those in a new mode fails under Robolectric. So the recreated `MainActivity` is never exercised. That is where a problem would show. If fragments were restored from saved state while the activity also built its tabs afresh, the recreated activity could end up with more than the single Home fragment.

To let recreation run, I clear AppCompat's record of earlier activities at the start of the test, using the reflective helper `forgetEarlierActivities` from `AppStartTest` rather than duplicating it. After that, only this test's activity is tracked and `idle()` is safe. The `main` reference I hold becomes stale once the activity is recreated. So `start` needs to keep the `ActivityController`, not just the activity it returns, and I re-read `controller.get()` after idling. That probably yields the new instance; the assertions about the fragment manager will tell me if it doesn't. For the same reason the old `fab` view and `SettingsFragment s` are dead, so I look the button up again and re-fetch the settings fragment by tag "one" after selecting tab 1.

The test then has to pin down several things. The fragment manager holds exactly one fragment. The fragment tagged "zero" is resumed. The button shows `R.drawable.ic_add`, and clicking it opens a dialog containing `R.id.enterUrl`. After that I go back to settings and finish the original check that the button turns dark mode off again. The helper throws a reflective exception, so the test method must declare `throws Exception`. I'll also update the class comment so it says this test forgets earlier activities while other tests still avoid idling after a mode change.

These assertions depend on `MainActivity` not restoring stale fragments when recreated, which is why its `onCreate` changes alongside. `LauncherActivity` changes too: it picks the night mode before `super.onCreate`, so the splash isn't recreated and Home starts only once. `AppStartTest` now covers that with a saved `isDarkMode`.